The genres dialog still calls members that the rest of the app no longer uses under those names. It reads the stored choice through an accessor on the recommendation activity, fills the genre group with an older method, and looks up its button through a separate id holder. It also drives the application's player through one-letter methods (c, b, d, i, h) whose meaning cannot be read from the call site. I want the dialog to use the same readable names as the rest of the app, so it builds and the attach/detach logic can be understood without guessing, while behaving exactly as it does now.

Today the dialog builds its PrefString delegate from PresonRecommedActivity.getGenresChoice(), fills the MultipleTextViewGroup with setItems, and finds the recommend button through ViewIds.btn_recommed. The attach and detach helpers in the dialog are the hard part to read. Attach returns early when c() is null or b() is false, then calls h(context) on c() and sets d(true). Detach returns early unless i() is true and c() is non-null, then calls i(activity) and sets d(false). The comments just repeat those letters, so they explain nothing.

The activity now reads the key through choiceKey and fills the same main_rl group with addItems. The dialog should do the same, so both sides write one preference and populate the group the same way. The button id should come straight from R.id, as the activity already does for its own views. That makes the ViewIds import unnecessary.

For the application calls, I am mapping each letter to what it does in these helpers. c() returns the player, so it becomes getPlayer(). b() gates attaching, so it becomes isPlayerReady(). i() on the application reports the bound state, so it becomes isPlayerBound(). d(Boolean) sets that state, so it becomes setPlayerBound. On the player, h(context) becomes bind and i(activity) becomes unbind. The control flow stays as it is: the same early returns in the same order, the safe call after the null check, context passed to bind and activity passed to unbind, and the flag set only after the call. I am rewriting the comments with the real names. The doc comment below genresDelegate still mentions getGenresChoice() and needs a look as well.

These names have to exist on MainApplication and on the player type for the file to compile, and addItems and choiceKey must be visible on their owners. That probably happens alongside this work, but I need to check it.

A test should check several things. The recommend button is visible and saves the group's genresChecked under the shared key. The listener fires only when the selection differs from the stored one. Attach does nothing when there is no player or it is not ready. Detach does nothing unless the player is bound. A full attach-then-detach cycle calls bind and then unbind and leaves the bound flag false.